In the mention-user selection list, checkboxes misbehave when rows are recycled during scrolling. A reused row can show the previous user's check state, and toggling it can change another user's selection. Each row should show and update only its own user's selection.

Right now the bind in SpaceUserViewHolder sets a new OnCheckedChangeListener on cbCheck that writes into itemWrapper.isUserSelected. It never applies the current item's selection to the checkbox, so a recycled row keeps whatever checked state it last had. The existing comment already admits the problem: the listener from the earlier bind is still attached, so any change to the check state during rebinding fires that old listener and writes into the previous item's wrapper. The fix follows the usual order. First clear the listener with null. Then set isChecked from itemWrapper.isUserSelected. Then attach the new listener. This way the programmatic state change updates neither the old item nor the new one. I also need to rewrite the comment so it matches the new order.

Setting isChecked before clearing the listener would look simpler, but it would still trigger the stale listener and flip the earlier user's selection. Since the wrapper owns the selection, nothing else should need to change. A test should bind a holder to a selected item and then rebind it to an unselected one. It should check that the checkbox ends up unchecked and that the first wrapper's isUserSelected is still true. It should also confirm that a user toggle after binding updates only the current wrapper.